The nearby fixtures screen misbehaves in several ways. A failed day load silently reloads the first day and can leave the loading spinners and the radius/sort buttons stuck. A response can be filed under the wrong day if another day header is tapped while it loads. A failed save blocks any further attempt to register that match. The map shows duplicate fixtures. Sorting by distance can crash when two grounds are equally far. Rotating the device can crash the activity. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because they share the loading and display path. The most visible one is in processNextDay. Any result containing "error" calls afterResume, which reloads the first day only while it is unloaded or the search date is marked changed. A failed second or third day is therefore never retried. Its dayNIsLoading flag stays set and the radio buttons stay disabled, because loadDayFixtures disabled them and only the display or empty branches re-enable them. On error I want to clear day0IsLoading, day1IsLoading and day2IsLoading, rebuild the cells with createCells2, notify mAdapter and call enableRadioButtons. The user then gets a usable screen and can tap the header again. I also need to update the comment in loadDayFixtures so it names the error branch.

The second fault is how a response is matched to its day. processNextDay reads currentlyLoadingDay when the response arrives. The comment relies on nothing changing it mid-flight, but a header tap sets it to 1 or 2 and starts another load. The earlier response would then be stored under the tapped day. I could try to block header taps during a load, but that is clumsy and hides the other days. Instead I make LoadFixturesDayAPITask keep its own day field, initialised from currentlyLoadingDay when the task is constructed. onPostExecute writes that value back before calling processNextDay. Because onPostExecute runs on the main thread, restoring the global just before processing is enough, and the rest of processNextDay can keep reading currentlyLoadingDay unchanged. I also narrow the header tap's final else to the "3" cell, as its comment already claims, so other headers do not fall into the day-2 load. Whether that string comparison holds for cell values built at runtime still needs a look.

The distance comparators return 1 when the first distance is greater and -1 otherwise, so two equal distances give -1 both ways. That breaks the comparator contract, and Java's sort can throw when it detects this. Both comparators need an explicit 0 for equal distances. A test should sort a list with ties in each sort mode and check that nothing throws and the order is stable in the sense the contract requires.

For the map, fixturesInMap is built from nearbyFixSearchResults for selDate, and then each of day0Matches, day1Matches and day2Matches is scanned again up to its first match on another date. As I understand filterBucketFixtures, it already fills the results from all three buckets within the radius and search settings, so the extra scans add duplicates. They also add fixtures outside the radius. I should confirm that in filterBucketFixtures before dropping the scans, and leave a comment explaining why the buckets are not read here.

Two small fixes round this out. In the save handler, an "error" response shows couldnotstorematch but leaves selMatch.beingRegistered set, so the match cannot be submitted again. I reset the flag before showing the message. onConfigurationChanged overrides the activity method without calling super, which Android requires, so I add the super call before forcing portrait.

Tests should cover these cases. An error result for each day must leave all loading flags false and the buttons enabled. A response that arrives after a different header was tapped must be stored under the day it was requested for. Map fixtures must not contain a match twice. A failed save must allow a second attempt. A configuration change must not crash the activity.